The home screen scrolls its weather and ads views back to the top in several places, but every call passes the bare number 33 as the direction. Only one spot carries a comment explaining that 33 means "focus up", so the others read as magic numbers. A reader cannot tell what they do without looking the value up, and they are easy to get wrong when edited. The scroll-to-top calls should state their intent plainly, while the scrolling itself stays exactly as it is now.

Right now `HomeFragment` calls `fullScroll(33)` on `weatherScroll` and `adsScroll` in five places. One is the branch that shows the ads layout, and one is the branch that shows the weather layout. Another is the ads branch a little further down. The last two are the paired calls after listener setup and after weather data is applied. The one comment in the ads branch says 33 is `View.FOCUS_UP`, and that is the whole reason for this cleanup. The value is right; it just gives no meaning to anyone reading the calls.

I'll pass `View.FOCUS_UP` to every one of these calls and drop the comment, because the constant now says what the comment said. `View` is already referenced in this class, through `View.VISIBLE`, `View.GONE` and `View.OnTouchListener`, so the import is already there. I could add a small helper like "scrollToTop" that wraps both scroll views. But the call sites aren't uniform: some scroll only one view and some scroll both. A helper would also hide a framework constant that Android developers already recognise. Using the named constant keeps each call site as it is and adds no new API.

Nothing about runtime behaviour should change, since the constant has the same value of 33. The edge case to keep in mind is a near-miss like `View.FOCUS_DOWN`, which would send the view to the bottom, so I'll check each replacement names FOCUS_UP. I should also search the rest of the class for any other bare 33 passed to `fullScroll` or `pageScroll` so no magic number is left behind. There's no real logic to test. At most, a UI check could confirm that switching between the ads and weather layouts, and loading new weather data, still leaves both scroll views at the top.